When the workflow report is requested as CSV only, with no XML output, the WorkflowSubjectInit.properties file is not written where it belongs. It should go beside the CSV output in that case, so that a CSV-only run still produces the subject lines left to fill in.

Right now the properties file path is built from new File(xmlFileName).getParent() plus File.separator and the file name. With no XML requested, xmlFileName is empty, getParent() returns null, and the string becomes "null" followed by the separator and the name. That is a relative path under a directory called "null", which probably does not exist, so the PrintWriter constructor throws FileNotFoundException and pwSubject stays null. I fall back to csvFileName when xmlFileName is empty. I also build the path with the two-argument File constructor on getParentFile() instead of joining strings. That also covers an output name with no directory part: getParentFile() then returns null, and new File(null, name) resolves against the working directory instead of a literal "null" folder.

EntityVisitor and MessageVisitor build their reports (EntityReport.csv, MessageRefCountReport.csv, MessageReport.csv) the same way, so they get the same fallback. The test should run FindCallTreeRefs with -wfcsv and no -wfxml. It should check the CSV's facade and batch sections and that WorkflowSubjectInit.properties beside the CSV holds exactly the expected CASEAPPROVAL line.